On the special detail list screen, refreshing after an action in the bottom sheet (tapping its background, sharing a song or video, or the other share actions) appends the next page instead of reloading, so items repeat or the list shows the wrong page. Tapping "play all" before anything loads crashes. Logging in elsewhere and coming back still leaves favorites blocked as a visitor. When the video category request returns nothing, or returns after the screen is gone, the loading spinner stays up. These refreshes should show a clean list from the first page, and the screen should recover from these states.

Right now every refresh after a sheet action calls loadData(specialType) directly. This happens on the sheet background tap for videos and for songs, in both callbacks of addMusicShare and addVideoShare, and in the two share calls further down. The comments already admit the problem: loadData follows an appending rule and uses the page the last load already advanced. So a "refresh" really fetches the next page and appends it to musicList or videoList, and it never re-fetches what the user just changed. Favorite changes made in the sheet don't show up, and items can repeat or pile up.

I could set page back to 1 at each call site, as the existing block near the end of the class does before it calls loadData. But loadData appends, so that alone would add page one on top of the current contents. I'll add a single private helper, reloadList. It clears musicList and videoList, resets page to 1, notifies musicAdapter and videoAdapter if they exist, and then calls loadData(specialType). I clear both lists no matter which type is showing. That costs nothing and avoids branching on specialType. The adapters need the notify call right after the clear. Otherwise a RecyclerView could keep positions that point past the end of an emptied list until the response comes back. The null checks matter because probably only the adapter for the current type is ever created. After that, every one of those call sites switches to the helper, and I'll update the two comments that describe the old page behaviour.

"Play all" calls MusicPlayActivity.start with musicList.get(0). While the list is empty, before the first load or after a reload has just cleared it, that throws. With reloadList clearing the list, this window happens more often, so I'll guard the call with an isEmpty check and do nothing when there is nothing to play. I'll reword the comment so it no longer claims the list must hold an entry.

isVisitor is read once in onCreate, with true as the default when the preference is missing. If the user logs in from another screen and comes back, favorites stay blocked until the activity is recreated. Reading the preference again in onResume fixes that. The default stays true, so a missing value still counts as a visitor. I'll keep the onCreate read, since the field is used during setup before the first onResume, and change its comment to say it is read again in onResume.

In the video category success callback, the early returns for a null response and for !isActive() skip whatever later dismisses the progress dialog. The spinner then never goes away. I'll call dismissProgressDialog() before each return. For the inactive case this probably just cleans up a dialog whose window is already going away, which should be harmless, though I still want to check how dismissProgressDialog behaves in BaseActivity once the activity is finishing. A reload can also start while a pagination request is still in flight, and that response would append to the fresh list. I'm not handling that here, and it is worth a look afterwards.

Tests should check that after a share callback or a background tap the list holds exactly the first page, with no duplicates, and that the next load-more request asks for page 2. Tapping play all with an empty list must not crash or start playback. Changing the isVisitor preference and resuming should update the gate on favorites. A null video category response should leave no progress dialog showing.